Several ViewModels and a fragment import RxJava scheduler classes under aliases such as MainScheduler, BackgroundSchedulers and even AppSchedulers. This hides which class is really in use, and the last alias reuses the name of the project's own app.scheduler.AppSchedulers. Code should refer to AndroidSchedulers and Schedulers by their real names, consistently, without any change in threading behaviour.

In LessonsExploreViewModel, io.reactivex.android.schedulers.AndroidSchedulers is imported as MainScheduler. Its two Rx chains, updateModuleStatus and updateModuleDownloadState, subscribe on AppSchedulers.io() and observe on MainScheduler.mainThread(). Here AppSchedulers is the project's app.scheduler.AppSchedulers and is imported without an alias. In UserLibrarySearchViewModel, though, AppSchedulers is an alias for io.reactivex.schedulers.Schedulers. So the same name means two different classes depending on the file. That is the real hazard: someone reading or moving code can't tell which scheduler source is used. I'm dropping every alias and using the plain class names: AndroidSchedulers.mainThread() here, and Schedulers.io() wherever the RxJava class was aliased.

In this file I keep AppSchedulers.io() as it is. It is the project's own class and probably exists so it can be swapped out, so replacing it with Schedulers.io() would change behaviour. Only the observeOn calls change. Any other MainScheduler uses in the file still need a look, but the compiler will flag any I miss once the alias is gone. The same rename goes into ChatsViewModel, CytaNoViewModel, ExoPlayerFragment and the search ViewModel. Nothing about threading changes, so a test has little to pin down. The build compiling and existing behaviour holding is the check.